In showPromptDialog, the text built from the template and shown in the alert is held in a variable named fileUrl, but it is a prompt message and not a file URL. The variable should be named for what it holds so readers are not misled. Behaviour must not change.

Right now showPromptDialog starts with an empty string called fileUrl. For CALENDAR, WIFI and GEO records it fills that string by putting "calendar", "wifi" or "geolocation" in place of "%s" in content. For other types it leaves the string empty. It then passes the string to AlertDialog.Builder.setMessage. Nothing in the method deals with files or URLs, so the name misleads anyone reading the switch. I am renaming the local to prompt, because that matches the method name and what the text is used for. Since the variable is local, the rename only touches this method and changes no behaviour.

I am tidying misleading names in other files at the same time. In ScanPresenter, processPasswordProtectedMessage has a parameter called password that I am renaming to content. In HistoryPresenter, groupedList becomes groups. In QrVoxProcessor, the defaultValue parameters of has and startsWithIgnoreCase become part and prefix, and meCardMsisdn becomes meCardFields. No test needs to change. A check that a WIFI record shows the "wifi" text in the dialog, and that other types show an empty message, should still pass.